The study planner menu listener still calls the old application-session accessor to check connectivity, and the old message-dialog helper on the activity. Both are being retired across the app. The "add" action should keep working: open the planner when online, and show the offline message otherwise.

When the "add" item is clicked, onMenuItemClick casts the context to RequestedOrientationActivity. It then asks SelvivoApplication.AppSession.getApplication().isConnected whether the device is online. If so, it shows a StudyPlannerFragment through the support fragment manager. If not, it calls it.uiMessages.showMessageDialog with the message_self_assign_task_when_online string. Other call sites are moving to SelvivoApplication.instance with function accessors, such as getCurrentUser() in the lecture adapter, so this listener has to follow. I'll call SelvivoApplication.instance.isConnected() and route the dialog through it.appConfig.showMessageDialog instead of the property-style session access.

The behaviour should stay identical, with only the accessors swapped. I still need to confirm that appConfig on the activity exposes showMessageDialog with the same (activity, message) signature. A test should cover the online branch showing the fragment with the tag "tag" and the offline branch showing that message string.